The meeting message detail screen shows a meeting's content in a text view whose binding name, firstTextView, says nothing about what it holds. The content view should be reachable under a name that says it holds the meeting content, so the screen is easier to read and maintain.

ActivityMeetingMessageDetailBinding exposes its text views as firstTextView, secondTextView and thirdTextView. In MeetingMessageDetailActivity, firstTextView gets meetingModel.content, secondTextView gets createTime and thirdTextView gets title, so the numbered names hide what each view shows. I'm giving the content view a meaningful name: the field and constructor parameter become content, and the activity sets content.text from meetingModel.content. The binding class follows the view id in the layout, so the layout id probably needs renaming to match. Otherwise the generated binding falls out of sync and the change is undone on the next build.

The other two views keep their numbered names for now, so this stays a narrow rename and doesn't rewrite the whole screen. Any other code that refers to firstTextView still needs to be found and updated. Inside the mBinding.run block, content now names the binding field, so I should check it doesn't clash with another content in scope. A test should confirm that the detail screen still shows the meeting content in the same view.